File-existence checks across the app call FileUtils.exists2, an unclear name that sits beside what looks like the ordinary existence check. All callers should use the standard existence check. The codebase should have one clearly named way to ask whether a path exists, not two.

In LibInfoTool, the debug-so loading path calls FileUtils.exists2 at four points. It checks that the source file is in the debug folder. It checks that the running directory exists and creates it with mkdirs if not. It checks whether an old destination copy is there to delete. After copyFile it checks again before System.load. The same call is spread through CarInfoUtils, DiagCacheManager, DatalogForJni, CarSyncManager, ZipCleanupTask, DiagnoseThread and MobVdtApplication. I'm switching every one to FileUtils.exists so the codebase uses a single, plainly named check.

The calls only take a path string and return a boolean. I still need to confirm that FileUtils.exists keeps the same semantics for both files and directories, because the mkdirs check here and the carPath checks in DiagCacheManager test directories. I should also confirm it handles null or empty paths the way exists2 did, since DatalogForJni passes a string from JNI. Once nothing calls exists2, I should look for any remaining callers before removing it. A test should pin down that exists returns true for an existing file and an existing directory, and false for a missing path.